The rate popup parsing in BillingRatePopupParser is hard to follow. The power, water and gas sections hold their JSON arrays in variables called billing_topiclist, billing_topiclist1 and billing_topiclist2. The parsed Gson arrays are ja1, ja2 and ja3, and the type token and Gson instance are typeFDG and gFDG. None of these names says which utility's rates it holds, so mixing up the water and gas blocks is easy. I want the local names to describe their content. The parsing behaviour, the lists produced and the log output must stay exactly as they are.

Today the parser checks that rawResult is not the string "null" and builds a JSONArray from it for power rates. If that array has entries it creates a RatePopupLists. It then runs three near-identical blocks. The power block re-parses the array into a Gson JsonArray, deserializes it into an ArrayList of Billing_ratepopup_detail_dataset using a TypeToken, and stores it with setPopupItemsA. The water and gas blocks do the same with wholeJson.optJSONArray("GetWaterRate") and "GetGasRate". Each of those first checks for null and non-empty, then calls setPopupItemsB and setPopupItemsC. The logic is fine. The problem is that every name is generic or unclear, such as billing_topiclist1, ja2, typeFDG and gFDG, and only the setter, log tag, comments and rate keys show which utility a block belongs to.

I'll give each block names tied to what it holds. The source arrays become powerRates, waterRates and gasRates. The Gson arrays become powerRatesJson, waterRatesJson and gasRatesJson. The type token becomes listType and the Gson instance becomes gson. The comments already say power, water and gas, so the names will match them. Reusing listType and gson in all three blocks is legal because each declaration sits in its own if-block scope, just as typeFDG and gFDG are redeclared in each block now.

I could go further and pull the three blocks into a helper that takes a JSONArray and returns the list. The code almost invites it. I'm keeping this to a rename because a rename is easy to review line by line and cannot change behaviour. A helper would be a separate step. I'm also leaving alone the redundant inner powerRates.length() > 0 check that repeats the outer one, the separate JsonParser instances parser, parser1 and parser2, and the PopupItemsA/B/C names. Those names line up with the setters, so they stay. The log strings still say "billing_topiclist size"; I'll keep that text, since changing log output is a behaviour change.

On edge cases, nothing moves. An empty power array still produces no RatePopupLists. A missing GetWaterRate or GetGasRate still yields null from optJSONArray and that block is skipped. An empty water or gas array is still skipped. A rawResult of "null" still bypasses everything. The casts to JsonArray and the fromJson calls keep the same arguments in the same order.

Nothing outside the method should need to change, because all these names are locals. I'll still search the project for any reflection or string reference to them, which would be unusual. I need to confirm the file compiles, and in particular that no outer-scope variable is already called gson or listType, which would cause a clash.

A test should feed the parser a JSON payload containing power, water and gas arrays and check that popup items A, B and C hold the expected counts and field values. It should also cover a payload with only power rates, where B and C stay unset, and one with an empty power array, where no RatePopupLists is built. If those pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.